Calling isReady() on a GIF layer whose render has already been prepared hangs. It should return true immediately when the frame is already ready, and still block only while no frame has been prepared. Callers checking readiness after preparation currently deadlock.

Right now LSOGifLayer.isReady() takes frameLock, sets frameReady to false, and then waits until the flag turns true again. In effect it is "wait for the next prepareRender()", not "is it ready". If prepareRender() has already run, that signal is lost. A caller asking afterwards blocks until some later prepareRender() happens, which may never come. Interrupts are swallowed, so the wait cannot be broken from outside either.

The fix is to stop clearing the flag inside isReady(). The while loop then returns at once when frameReady is already true, and still waits otherwise. The loop also stays guarded against spurious wakeups. I'll update the comment to match. Whether anything relied on the old reset, expecting one isReady per frame, probably needs a look in the rendering code.

The test asks isReady() from a separate daemon thread through a FutureTask and expects true within five seconds. A hang fails the test instead of freezing the suite. This presumes the test's layer() helper leaves the layer with its render already prepared, which I should confirm.